The local tax registration test signs in by spelling out the whole member sign-in route itself: the intro pages, the pattern check and the wait for the main page. It should reach the main page through the shared sign-in step instead, so route changes are fixed once.

Today registersATaxOffice makes a member with a fresh number, opens Ebill_S0000_IntroPage, and follows SB_S0100_IntroPage, then LoginPatternCheckPage with a 30000 ms wait, and then SB_S0000_MainPage. Only after that does it click ll_bill_subs. That chain is generic sign-in plumbing, not anything about the local tax. If the intro or pattern flow changes, this test would break separately from the others.

Phone.openAsMember takes the number and returns the main Activity, so I use it in place of the chain. I still need to confirm that it keeps the same waits and still does the member setup with the checked name, because the local tax needs that name. Once the chain is gone, the Ebill_S0000_IntroPage import is unused and can go. Whether the other imports are still needed is worth a quick look. Everything after the main page stays the same: the MyPage follow and the wait for the "지방세" row are unchanged.